The WeChat pay result is tracked with bare magic numbers: 999 means no result is pending, 0 is success and -2 is cancelled. These numbers are repeated in the onResume checks of every payment screen, including the group-buy order confirm screen. That is hard to read and easy to get wrong. The same meanings should come from one shared, named definition, and behaviour should stay exactly as it is.

In PtOrderConfirmActivity, onResume compares app.weixinPayStatus to literal values. Anything other than 999 is a pending WeChat result. A value of 0 shows "购买成功", opens PtOrderItemInfoActivity with the order id, and finishes the screen. A value of -2 toasts "您取消了支付". Any other value toasts "支付错误.". After handling, the status is set back to 999 so the next resume does not repeat the toast. The same literals and the same reset appear in ComPayActivity, ComPayOtherActivity, MoneyCzActivity, IntegralCzActivity, FenHongMoneyCzActivity and OrderConfirmActivity. Whatever code writes the status after the WeChat callback has to agree with these numbers too. With no single source, a typo in one screen would quietly break that screen. I'll put named constants in com.dalnorel.app.AppStatus: weixinPayReset, weixinPaySuccess and weixinPayCancel. Each screen then imports them and uses them for the comparisons and the reset.

These constants must keep the old values of 999, 0 and -2. The reset value is what the screens compare against, and the other two match the result codes noted in the comments. I'm keeping the comparisons as they are, with no switch or enum, so that the logic matches the other screens one for one. The comments that mention 999 can stay. I still need to check where weixinPayStatus gets its starting value and where the WeChat result is written, probably in AppContext and the pay callback, so those use the same constants. A test should feed each of reset, success, cancel and an unknown value into onResume and confirm the same toast or navigation as before, and that the status ends at the reset value afterwards.